The favourites tests in CollectTest sign in with phone numbers that other tests may also use. Shared accounts can carry favourites over, so the empty-view and search assertions may fail depending on test order. Each test should get an account that nothing else touches.

Three tests sign in with consecutive numbers in the 139000000xx range: favouritesListPageRefreshAndOpen, noFavouritesShowsTheEmptyView and searchByTypeAndKeyword. The first collects nine "笔记" entries. The third collects a photo, a dress note and "明天再买". The empty-view test assumes its account has no favourites at all. That range looks like the obvious default, so other test classes probably use the same numbers. If so, leftover favourites break the emptiness and search assertions, and the result depends on run order. I still need to check the other test files to confirm that.

I am moving these three tests to a block that belongs only to this class, 13700001001 to 13700001003. That keeps one distinct account per test and the same ordering scheme, so the tests stay independent of each other. I considered clearing favourites before each test, but that needs cleanup support from the backend. A reserved number block avoids that. After the change I will search for any other use of the 137000010xx numbers. The test logic itself stays the same.